After login, the activities that notify the Flutter side of the account update and the user token each reach the native bridge through a different class or method name. The wanted outcome is one consistent way to send these events, so every login path behaves the same and the bridge stays maintainable.

In LoginAccountActivity, after a successful login the code parses the user JSON into a map. It calls ChannelServiceInit.getInstance().postEvent with "event_update_account", then builds a token map and posts "event_native_user_login". Other screens do the same work through different entry points. UserLoginActivity goes through ServiceDispatcher.dispatch, LoginCodeActivity through ChannelService.sendEvent, and MainActivity uses emitEvent for "event_refresh_nativedata". I'm settling on ChannelServiceInit.getInstance().sendEvent everywhere. The other files already move to that call, so this activity has to match. Keeping postEvent as an alias would leave the same drift that caused this.

Only the method name changes here. The event names, the parsed account map and the token map stay as they are. Any other caller of postEvent probably still needs a look, and so does the bridge class, to confirm sendEvent accepts these map types. A test should check that a successful account login emits both events in order, with the expected payloads.